The collects list fragment passes itself to its item-click listener, toolbar right-click listener and collects request listener using a redundant qualified reference to its own class. That reads as if the code were inside an inner or anonymous class, which it isn't. The wanted outcome is plain, idiomatic self-references there, matching a cleanup done elsewhere in the project. Behaviour must not change.

In CollectsListFragment, three places hand the fragment to helper objects: CollectsItemClickListener when the list adapter is set up, RightClickListener inside the TYPE_SHOW_CAMERA branch of the toolbar switch, and CollectsRequestListener passed to ApiHelper.getCollectsListRequest. Each uses CollectsListFragment.this. A qualified this only matters inside an inner or anonymous class, where the bare keyword would mean the inner instance. These call sites are in the fragment's own methods, so the qualifier adds noise and suggests nesting that isn't there. The same cleanup is going into FeedbackFragment, and other files are also dropping casts on findViewById results, so this is a project-wide tidy-up.

Before I replace each occurrence with plain this, I need to confirm the enclosing scope really is the fragment at that point. The switch around TYPE_SHOW_CAMERA is the one I'm least sure of, because it could sit inside an anonymous callback. If it did, this would refer to the wrong object and would probably fail to compile against the listener constructor. No new test is needed. The code should compile, and the item click, camera toolbar click and list request should still receive the fragment.